The messaging token store's read and write operations return an untyped value, so callers cannot tell success from failure without casting. Their names and error cases also differ from what the client and its callers use. Both should return typed results with matching names, so the token flow compiles and errors stay distinguishable.

Right now `ServerError` declares `token(input: String)` and `token()`, and both return `Any`. The nested error types are named `Parsing` and `Token`, with cases `Empty`, `System` and `ParseError`. Callers name the store operations and errors differently, and they need to match on `com.netflix.games.Result`. With `Any`, that means unchecked casts. I would rather make the interface itself carry the contract than add casts or adapters at every call site. The write returns `Result<Unit, ParseError>`, where the single case wraps a thrown `Throwable`. The read returns `Result<MessagingToken, AuthFailureError>`, with three cases. One is an object for "nothing stored", since a null from `getString` means no token. One wraps a thrown exception. The last wraps the `MessagingToken.Validation` from `create`, such as `Blank`.

The function and the nested error type share a name. Kotlin allows that, but I will check that the result type resolves to the nested interface. Other code probably has to follow. The store implementation needs updating, the extension helpers that pass `messagingToken.value` need `value` to be public, and the store's read needs to call `MessagingToken.create` directly. Tests should pin down four cases: a successful write, a missing token giving the no-token failure, a blank stored string giving the wrapped `Blank` validation, and a thrown exception mapping to the throwable case on both paths.